The activity code is full of redundant casts and throwaway expressions. getContentAsString() results are cast to String, parsed maps are cast to their own type, and toString() is called twice. These clutter the code and produce IDE warnings. Remove them without changing behavior.

In MyTingJianActivity, both onGetDataSucceed callbacks cast the result of status.getContentAsString() to String. Other activities such as ExpertActivity already use that result without a cast, so it probably already returns String and the cast does nothing. Sibling files have the same noise. In ForgetPasswordActivity and FeedbackActivity a HashMap is allocated and then immediately overwritten by JsonUtil.parseJsonFinal, and there are doubled toString() calls. ExpertActivity casts a result that parseJsonFinal already declares as HashMap<String, Object>. LoginActivity declares a map as HashMap<String, Objects> and imports java.util.Objects, which is unclear and probably meant Object.

I'm removing only the casts that add nothing. The unchecked cast of data.get(HttpUtils.DATA) to List<Map<String, Object>> stays because get returns Object. The Objects-to-Object fix in LoginActivity changes the declared generic type but not runtime behavior. Nothing observable should change, so a clean compile with fewer warnings is the main check. A test could confirm that these responses still parse and branch on HttpUtils.SUCCEED as before.